The Javadoc comments in the knowledge test class carry job codes such as "J22:" through "J32:", and the class comment says "Knowledge jobs J22-J32". The forum tests do the same with J33 to J44. These codes point to a numbering that the test code itself doesn't explain, and the description after each code already says what the test checks. "J32:" even appears on two different tests. Remove the job codes so each comment simply describes its behaviour, with a capitalised first word, and leave the tests themselves unchanged.

Every test in the knowledge test class opens its Javadoc with a job label: browseWithFilters is "J22", studyUnread is "J23", and so on up to gameDetailsAndRanking as "J31". Both playGame and playLandscapeGame are "J32". The class comment names the range "J22-J32". The sentence after each label already describes the behaviour under test, for example "the unread tip leads to the unread list; an item studied there leaves it". So the label adds only a pointer into a numbering scheme that nothing in the test code defines.

The problem is that these codes are a second identifier next to the method name and the description. A reader cannot use them without knowing where the numbering comes from. They also don't map one to one onto tests, as the repeated J32 shows. The forum tests have the same pattern, and there some comments even carry two codes ("J34, J35", "J36, J41", "J38, J39"). When tests are split, merged or renumbered, these labels drift, and nothing checks them.

One option is to keep the codes and fix the mismatches, for example by giving the landscape game test its own number. That would preserve a scheme the code doesn't otherwise use, and the drift would come back. Another option is to move the codes into the method names. That would make the names worse and would touch test identifiers that tooling may rely on. The simplest change is to drop the prefix and start each sentence with a capital letter: "Type, sort and theme filters…", "An article, long enough…", "Game "4" plays on the landscape screen." The class comment keeps its point about the tall screen and loses only the range.

There are a few edge cases in the rewording. Some descriptions start with a lowercase article after the colon ("a video shows…", "an empty comment…"), so these need capitals. The one that starts with a quoted name, "game "4"", becomes "Game "4"". The wording after the label stays the same, so the comments don't change meaning. In the class comment I remove "J22-J32" without rephrasing the rest, so it still ties the @Config(qualifiers = "h3000dp") to the need to lay out every row.

This is not only about this file. The forum test class needs the same treatment: its header loses "J33-J44", and its per-test labels go, including the combined ones. Other test classes that use the same numbering probably need the same change. I will search the test sources for the "J" pattern to catch anything left over. It is also worth checking whether any documentation outside the tests refers to these codes, but that is separate from the comments.

The change affects only comments, so no new test is needed and no assertions, annotations or method names change. What the existing suite should confirm is that it still compiles and runs the same way, since only Javadoc text changes. A quick search afterwards should show that no "J" job code remains in the test comments.